On the loading list screen, rotating the device throws away whatever the user has scanned. The list goes back to the stocks that came in with the launching intent. Scans made on the screen should survive a configuration change. The intent's stocks should only seed the list when the screen first opens.

In onCreate, the activity sets `(viewModel as ListLoadingViewModel).stockList.value` from the "EXTRA_LOADING_STOCKS" intent extra on every call, falling back to an empty ArrayList. After a rotation the view model is probably carried over, so it already holds the user's scans. That assignment then overwrites them with the original intent data. The fix is to seed stockList only when there is no retained instance, which I can tell from `lastNonConfigurationInstance == null`. Checking `savedInstanceState` instead would be the wrong signal: the view model's survival is tied to the non-configuration instance, not to saved state. For example, after process death the view model is new and has to be seeded again.

I leave unitStep as it is. It comes from "EXTRA_LOADING_AMOUNT" with a BigDecimal.ONE fallback and still resets from the intent each time, since the user probably does not edit it here. That still needs a look. A test should scan an item, recreate the activity, and check that stockList still contains the scan. A second test should check that a fresh launch shows the intent's stocks.